The calendar screen has three small bugs. Stepping forward past December into the next year lands on the wrong month. When the view width does not divide evenly by seven, one more column than the leftover pixels is widened, so the extra pixels are miscounted. An input stream used while reading a file is never closed. Month navigation and grid widths should be correct, and the stream should be released.

In the next-month query, ntmonth is month + next1day, and when that reaches 13 or more I bump the year but then set ntmonth to next1day. That only works by accident for some inputs, such as December plus one. For any case where month isn't 12, it gives a wrong month. Subtracting 12 from ntmonth is the direct wrap, because month + next1day can exceed 12 by more than one. A test should pin December+1 to January of the next year, and any other month whose offset crosses into the next year.

The column-widening loop starts at amari and counts down to 0 inclusive, which marks amari+1 columns. With 1080 wide, cellwidth 154 and remainder 2, three columns become 155, giving 1081, one pixel too wide. Starting at amari - 1 marks exactly amari columns, and when amari is 0 nothing is widened. I'll fix the comment to match. Separately, the reader `in` in the file-loading block is never closed, so I'll close it after use and ignore IOException, as the nearby code does.